The profile screen's view binding uses field names like cardViewHeader, closeButton, loader, recyclerView and userName. The code that uses this binding expects a different naming scheme: btnBack, btnEdit, pbTop, rv, tvRating, containerBlockedUser and so on. The other screen bindings being reworked alongside it use that same scheme. The mismatch makes the profile code hard to read and keeps it from lining up with the rest. Every public view field on the profile binding should carry the new name. Each field must still bind to exactly the same layout view, and nothing about how the layout is looked up should change.

Right now FragmentProfileBinding exposes public final fields named after an older scheme: cardViewHeader, caption, closeButton, currentUserLabel, editButton, settingsButton, shareButton, card, container, imgProBadge, loader, motionLayout, recyclerView, showsCounterTextView, tvIsPro, userName, userRank, userStatus and userSubscribeStatus. bind() resolves each one except motionLayout, which is the root itself, with ViewBindings.findChildViewById against a fixed R.id, for example R.id.cardView_header, R.id.close_button and R.id.progress_indicator. It breaks out to the missing-id path on the first null. Then it passes everything positionally to a private constructor that assigns the fields.

The callers and the neighbouring bindings use names like btnBack, pbTop and rv. FragmentCommentsBinding now has pbTop and rvComments, and FragmentBuyProBinding has btnBack. So the profile binding is the odd one out. The fix is purely a rename on the Java side. cardViewHeader becomes btnAddOrRemoveFriend, closeButton becomes btnBack, loader becomes pbTop, motionLayout becomes profileMotionLayout, recyclerView becomes rv, userSubscribeStatus becomes tvFriendStatus, and the rest follow the same way.

I keep the layout ids exactly as they are. The other obvious route would be to rename the ids so they match the new field names. That would mean touching the layout XML and every other place that refers to those ids, and it risks breaking the lookups that bind() depends on. I also considered adding the new names as aliases next to the old fields. I reject that because it would leave two names for one view. Renaming the fields, constructor parameters and bind() locals together keeps one name per view and leaves every R.id lookup untouched.

The main hazard is the positional constructor. Several parameters share a type: four ImageButtons, six or more MaterialTextViews, and two MaterialCardViews. If two of them are transposed, the code still compiles but the wrong view lands in the wrong field. So I keep the parameter order identical and rename each slot in place, in the signature, in the assignments and in the final new FragmentProfileBinding call. Lookup order is unchanged too. The root is still cast to MotionLayout after the earlier lookups have run, so a non-MotionLayout root still fails with ClassCastException at the same point. profileMotionLayout remains the same object as rootView. The missing-id path, which builds its message from getResourceName, is not affected.

Some inline comments still name the old fields. One says the field is container while the id is profile_container. Another says progress_indicator is bound although the field is called loader. Those need a look so they describe the new names. Every caller of the old field names on this binding, most likely in the profile fragment, has to move to the new names or the project won't compile. The same sweep is happening in the comments, buy-pro and content-poster bindings, so I should check that shared names like pbTop and btnBack mean the same kind of view in each one.

A test should inflate the profile layout and call bind(). It should then check that each renamed field is the view carrying the id it used to carry: btnBack for R.id.close_button, pbTop for R.id.progress_indicator, rv for R.id.recycler_view, containerBlockedUser for R.id.profile_container. It should also assert that profileMotionLayout is identical to getRoot(). A second case should drop one id from a test layout and confirm bind() still reports that id's resource name rather than binding a shifted view.